The picker screens are hard to read. The local media picker activity, and its siblings for the main picker and the preview screens, wire their views through throwaway variables. Each view is fetched, held in a temporary and cast by hand before it reaches its field. Listeners are parked in locals before they are set. The cancel path passes a raw `ArrayList`. Please tidy these activities into plain, idiomatic Android Java so the wiring reads at a glance. Behaviour must stay exactly the same: the same views, the same listeners, the same fragment setup and the same callback results.

Right now `onCreate` in the local picker activity fetches each view into a `View` local and then casts it into the matching field. That covers `backButton`, `folderNameText`, `moreIcon`, `bottomBar`, `previewText` and `confirmButton`. The click listeners get the same treatment: `LocalPickerNoopClickListener`, `CancelClickListener`, `FolderPopupToggleListener`, `ConfirmSelectionClickListener` and `PreviewSelectedClickListener` are each built into a local, and apart from `bottomBar` the field is copied into yet another local before `setOnClickListener` is called. The fragment transaction copies `this.fragmentManager` into a local. It also declares a local `Fragment localFragment` that shadows the field of the same name. The cancel handler builds a raw `ArrayList empty` only to pass it straight to `callback.onMediaPicked`. None of this is wrong, but it triples the line count and hides what is actually being wired.

The cause is only verbosity, so the fix is to say each thing once. `findViewById` on the support activity is generic in its return type. Assigning it straight to a typed field lets the compiler infer the target and insert the cast itself. The hand-written casts and the `View` temporaries can go. Listeners can be built inline as the argument to `setOnClickListener`. The transaction can be started directly from `this.fragmentManager.beginTransaction()`. The empty result can be `new ArrayList<>()` in argument position, which the compiler probably infers from the parameter type of `onMediaPicked`. That also drops the raw-type warning.

I could just delete the casts and keep the temporaries, or keep the temporaries and add generics. Either is a half measure that leaves the noise in place. The sibling activities (the main picker, the gallery preview and the image preview) need the same pass, so I will apply one consistent style everywhere instead of patching one file. In the gallery preview, the page-indicator `StringBuilder` chain becomes plain string concatenation. The Glide `RequestBuilder` locals get their `Bitmap` type argument, and the casts on `getParcelableExtra` go away.

The shadowing local needs care. Once `Fragment localFragment` is gone, `localFragment.isAdded()` and the `transaction.add(R.id.content, localFragment, "PickerLocalFragment")` call bind to the field. The local was just a copy of that same field, so the object is identical. With the local gone, the `androidx.fragment.app.Fragment` import has no use left and should be dropped. `FragmentManager` and `FragmentTransaction` are still referenced and stay. Whether `View` and the widget imports are still needed elsewhere in the file is something I still need to check before touching them.

On edge cases, a missing id still yields null exactly as before. A type mismatch still throws `ClassCastException` at the assignment, because the compiler-inserted cast sits in the same place the explicit one did. The order of operations stays the same. The noop listener on `bottomBar` is still set right after the views are bound. The selection listener is still attached before the button listeners. The fragment is still added only when `isAdded()` is false. `getOnBackPressedDispatcher().onBackPressed()` still runs before the callback null check.

Since nothing should change at runtime, a test should pin the observable wiring. Each of the back, more, confirm and preview controls should fire its listener. The local fragment should be added exactly once under the "PickerLocalFragment" tag in `R.id.content`, even across recreation. Cancelling should deliver an empty list to a registered `MediaPicker.callback` and do nothing when it is null. A build with unchecked warnings enabled should also confirm the raw-type warning is gone.